The live-broadcast detail screen (image/text plus video) misbehaves over time and crashes in some cases. Repeated use of the video controls seems to leave background timers running, and after leaving the screen, work keeps firing against the closed activity. Taking a photo fails on devices where the app's image folder on external storage has not been created yet. If the picture file cannot be opened for writing, the app crashes instead of giving up quietly. I want the screen to release its background work when it closes, photo capture to work on a fresh install, and a failed save to be harmless.

There are two places in this activity that start a java.util.Timer. One, near where the "直播中" label is set, calls new Timer().schedule(...) with a task that sends message 3 to mHandler. The timer object is thrown away, so nothing can ever cancel it. The other is in the control-interaction path, after hideRunnable is reposted with HIDE_TIME. It creates a local Timer whose task sends message 1. Every pass through that code makes a fresh Timer, and each Timer has its own background thread. None of them are cancelled in the teardown block, which unregisters hidechangeReceiveBroadCast and stops mVideo. That block is probably onDestroy. So the threads outlive the activity and keep posting to mHandler after the views are gone. That is the leak and probably the source of the late crashes.

My fix is to keep each timer in a field, likeTimer and progressTimer. Before scheduling, I cancel whatever the field already holds. In teardown, I cancel both. A cancelled Timer cannot be rescheduled, so replacing it with a new instance each time is required, not optional. I considered dropping Timer entirely and using mHandler.postDelayed, which the code already uses for hideRunnable. That would be cleaner, but it changes the timing semantics of tasks whose schedule arguments I would have to rework, and how messages 1 and 3 are handled would need a look as well. Holding and cancelling the existing timers is the smaller change that removes the thread growth. Calling cancel() on a timer that is already cancelled or already finished is harmless, so the null checks are the only guards needed.

For the camera, both the single and the duplicated code paths build a file under getExternalStorageDirectory() + "/wirelessdongguan/images/". The head.png branch never creates the directory. The camera.png branch only calls mkdir(), which fails when the intermediate "wirelessdongguan" folder is missing. On a fresh install that is the normal case. The camera app is then handed an output URI it cannot write to, and the photo is lost. I switch to mkdirs() in the camera.png branches and call getParentFile().mkdirs() before building the URI for head.png. I apply this in both copies of the logic so they stay consistent. mkdirs() returning false because the folder already exists is fine.

In the bitmap-saving routine, a FileNotFoundException from new FileOutputStream(f) is only printed. Execution then falls through to mBitmap.compress with fOut still null, which throws. Returning right after printing the trace stops that. The later flush/close block is never reached with a null stream. The caller just ends up without a saved file, which is no worse than today's outcome and does not crash.

The other touch-points are all inside this activity: the two new fields, the two scheduling sites, teardown, the four camera branches, and the save routine. There is no need to change other classes.

For tests, I want to check several things. Opening the controls repeatedly should not grow the number of live Timer threads. After the activity is destroyed, no further message 1 or 3 should come from a timer. Capturing a photo with the images folder deleted beforehand should produce the file. Saving to a path that cannot be opened should return without an exception. Both camera branches, head.png and camera.png, should be exercised, because they previously differed in whether the directory was created at all.